The field-id accessors in the generated processing-model classes name their integer parameter inconsistently. In this response class, getBinaryFieldDefByID, getFieldValue and setFieldValue take an int called fieldId1. Elsewhere it is called tag, and the Javadoc in some classes still says "fieldId1 % 10". That trailing digit suggests some second id that does not exist, and it makes the classes read differently for no reason. The wanted outcome is one clear parameter name for the field id across these accessors, with no change in behavior.

In this class, the three accessors each take an int fieldId1. Each one switches on fieldId1 % 10 and then compares the value exactly. 10706760 maps to the file-type extension list, and 13288137 maps to the processing instruction info. Unknown ids return null or are ignored. Nothing about the logic is wrong. The problem is the name: the "1" reads as if there were a fieldId2 somewhere. Sibling classes such as V1IndexInfo use tag for the same parameter, so anyone reading across classes has to translate names. I want every one of these accessors to say fieldId.

The work is a pure rename of a method parameter. Java parameter names are not part of the method signature, so overrides of getBinaryFieldDefByID and the interface implementations stay intact, and callers need nothing. That is also why I am not reworking the modulo dispatch or the exact-match checks. Those stay as they are, including the cast in setFieldValue to List<ExtensionListForFileType> and the getProcessingInstructionInfo(false) call. I will rename every use inside each body so nothing still points at the old identifier.

The same rename has to happen in the other generated model classes: FillQueryColumnDetails, FilterForPackageInstall, V1IndexInfo, and probably more. The Javadoc in FillQueryColumnDetails and FilterForPackageInstall mentions "fieldId1 % 10" and needs to change with them. The generator template that emits these classes probably needs a look too, or the next regeneration will bring fieldId1 back. There is no behavior to pin down beyond what already exists. A round-trip test for 10706760 and 13288137 on this class, plus an unknown id returning null, is enough to confirm the rename changed nothing.